Tapping the voice icon on the message detail screen creates a new audio player on every tap, and none of them is ever freed. Players that fail to prepare and the one still held when the screen closes are leaked too. Repeated playback should not pile up native media resources.

In the click handler on iv_voice_show, when the .amr file for msgId exists, the code assigns a fresh MediaPlayer to the mediaPlayer field without touching the old one. Tapping several times leaves orphaned players holding native decoders, and this can probably exhaust the media service. If an IOException is thrown while setting up playback, only the stack trace is printed, and the half-built player stays in the field. The existing teardown method only calls stop() when isPlaying() is true. It never calls release(). So the player survives the activity.

I release any existing player before creating a new one. I release it and null the field in the IOException path. I add an onDestroy override that releases and nulls the field. I keep creating a new player per tap rather than reusing one through reset(), because that is the smaller change. Nulling the field matters, since the existing stop path and the new null checks depend on it. A test should tap repeatedly and close the screen, then check that no extra players are left allocated.